Imports across the app are inconsistent. The flights fragment pulls DbFlight, R and its logger from package and class names that disagree with the rest of the app, which uses several names for the same logger. Each file should refer to these shared pieces by one agreed name so the code is easier to maintain and builds consistently.

The flights list fragment currently imports DbFlight from mr, the resource class from app.resources2, and logs through yt.AppLogger. It uses AppLogger.e only when itineraryId is null, just before returning the root view without binding the list or the last-update view. Other files show the same drift: DbFlight comes from flightdata, the logger appears as VamoosLogger or logging.AppLogger, and R comes from common. The cause is that there is no single name for these shared types. The target set is flight.DbFlight, galsatia.pgs.com.galsatia.R and logging.Logger.

Here I only change imports and call sites. The call becomes Logger.e with the same message, and the null-id early return stays the same. I need to check that Logger has an e method, because other files call report, reportException, logError, debug and so on. I also need to check that every resource used here exists in galsatia.pgs.com.galsatia.R. Compiling is the main test. A behavioural check should confirm that a null itinerary id still logs once and returns the root view unbound.